On devices set to a locale that uses a decimal comma, such as German, the dwell-time field on the add-slideshow screen goes wrong once the + or − buttons are pressed. The text becomes something like "2,5", which is not read back as a number. The + and − buttons and slideshow registration should work the same in every locale.

The + and − handlers in AddSlideshowFragment clamp the value. The + handler sets 25.5 as its upper bound, and the countdown handler falls back to 0.1. Both then write the result back with String.format("%.1f", currentValue). That call uses the device's default locale, so under Locale.GERMANY the text comes out with a comma. The value is read back with Double.valueOf, which only accepts a dot, so the next step or the save probably fails on the comma. The fix is to pass Locale.US to both format calls so the separator always matches what the parser expects. I could make parsing locale-aware instead, but that changes every reader of the field. The comma would also still sit in the stored text.

Both format calls need the change and a java.util.Locale import. A test should set the default locale to Locale.GERMANY and then go through the full register-slideshow flow in SlideshowJobsTest. Robolectric restores the default locale afterwards.